The services booking test opens ServicesActivity from a hand-built intent, so it never proves that Ana's home screen actually leads there. The "Book a service" button on her home could break without any test failing. The booking-and-cancel test should start from Ana's home: tap the button and open the services with the intent the home launches. Other tests can keep the quicker direct route.

Today oneToOne() logs Ana in through ConfigStore with the "stored-session" token and user id 7. It then builds the intent itself through BookingDiaryContract().createIntent, passing a fabricated HomeButton with the DIARY_BOOK_SERVICES action, and starts ServicesActivity from that. Nothing in this path touches the real home screen. The same kind of gap exists in the QR, web page, face recognition and icebreaker tests, and those are moving to drive their screens from homeOf("stored-session", 7). The services test should follow the same pattern.

I'm adding a fromHome flag to oneToOne() that defaults to false, so the other callers keep the cheaper contract-built intent. When the flag is true, the helper opens Ana's home and waits until "Book a service" is among its screen texts. It taps that button and takes nextStarted() as the intent, then builds ServicesActivity from it exactly as before. Every later step stays the same: the setup, and waiting for "Physiotherapy" before the one-to-one pick. So the test checks that the home's intent carries whatever ServicesActivity needs.

I'm not switching every caller, because one end-to-end path is enough and the rest don't need to pay for loading the home. aSlotIsBookedAndCancelled is the one to flip. Its slot texts and its booked-state assertions on serviceBookings should hold unchanged, because only the route into the screen differs. If the home fails to render the button, the waitUntil should surface that.